The player screen's progress callback is written against helper types that the rest of the app does not use: a generic value consumer, a completion action, a player binding class and a Kotlin-intrinsics helper. Because of this, PlayerActivity cannot hand the callback straight to RxJava as the progress consumer and completion action, and it cannot read the activity's real view binding. I want the callback to work with the real RxJava, view-binding and Kotlin runtime types. The progress bar behaviour must stay exactly as it is now: visible and updated while values arrive, hidden and the duration refreshed on completion.

Today PlayerProgressCallback implements ValueConsumer and CompletionAction. Its accept(Object) casts the value to Integer. It then reads PlayerActivity.clinitTrigger and runs a "this$0" parameter check on the activity. After that it reads player.binding twice, throwing through the uninitialized-property helper if either read is null. It makes binding.progress visible, null-checks the value as "it", and sets the progress. run() does the same preamble, stores computeDuration() into player.duration, checks the binding, and sets the bar to visibility 4. None of these types line up with the types that PlayerActivity's RxJava pipeline and view binding actually provide, and that is the whole problem.

I'll make the class implement Consumer<Integer> and Action from io.reactivex.functions. That way it can be passed to a subscribe call directly, and accept gets a typed Integer parameter. The binding field becomes the view binding class for activity_player, which exposes progress as a ProgressBar. The helper calls map onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could wrap the RxJava interfaces in small adapters around the current ones, but that adds indirection with no gain. I'll keep the now-redundant Integer cast, which does no harm.

The clinitTrigger read and the parameter check on activity serve no purpose once the field is final and always set by the constructor, so I'll drop them. The one difference is the failure point. A null activity would now fail with a plain NullPointerException on player.binding in accept and on player.computeDuration() in run instead of in the check, so the comment about failing before any view is touched no longer applies and should go. Everything else stays as it is. The binding is still read twice with two uninitialized checks. A null progress value still fails after the bar is already visible. The duration is still stored before the bar is hidden and before the menu is rebuilt.

The same cleanup is needed in AdLayoutListener, PlayerCallback and GenericClickListener. PlayerActivity also has to declare binding and adView with the real types, and clinitTrigger and classInit should be checked for remaining uses. A Robolectric test on PlayerActivity should check three things. Emitting a progress value shows the bar with that value. Completion sets the bar to INVISIBLE and updates duration. Touching an uninitialized binding throws UninitializedPropertyAccessException naming "binding".